Event creation in the event manager still goes through the `EventJsonUtils` object and its old parameter names. The JSON helpers now live as top-level functions with new parameter names, so this file no longer compiles. It needs to build against the current helpers and keep creating events the same way.

Both tracking entry points in `JEventManagerImpl` build an event inside `handleEvent` by calling `EventJsonUtils.createEvent`. They pass `productDataMap = map` and `dataMap = headerMap`, plus the priority and `sequenceId`. The helpers have since become top-level functions in the utils package. The top-level `createEvent` takes `tableName`, `eventData`, `headerMap`, a priority and `sequenceId`, and puts `eventData` into the payload and `headerMap` (or an empty map) into the header. The old object reference and the named arguments therefore no longer line up. I import `createEvent` directly, as the other callers do with `json`, `serializeHeaders` and `copyWithId`. This is cleaner than keeping a wrapper object around.

Positional arguments are risky here because the two maps share a type and could be swapped without any error. So I keep `eventData = map` and `headerMap = headerMap` named. In the first call priority comes from the caller, and in the second it stays `EventPriority.NORMAL`. A test should create an event through each path. It should check that the product map ends up as the payload's `eventData` and the header map ends up as the event header, not the other way round. It should also check that the table name, priority and sequence id come through unchanged.